On the feedback screen, if the server rejects a picture upload or a feedback submission, the loading indicator never goes away and the screen appears stuck. After a rejected upload, the picked picture also stays on screen even though nothing was stored. The loading indicator should always close once a response comes back. A rejected upload should reset the picture slot so the user can tell it failed and try again.

Both observers in FeedbackActivity call dismissLoading only inside the branch where checkCode(this, it.status, it.msg) returns true. The submit button calls showLoading before viewModel.feedBack, and selectPic probably shows it before the upload. So any response that checkCode rejects leaves the indicator up with nothing left to close it. The fix is to call dismissLoading at the top of each observer, before the check. That way every response closes it, and the success branches are left to set the path, or to toast "反馈成功" and finish. I update the comments at both places to match.

For uploadImgResult, a rejected response also needs an else branch. It clears upLoadImgPath to "" so a later feedback is not sent with an older uploaded path. It also resets binding.ivPic to R.mipmap.icon_add_publish_content so the screen no longer shows a picture that never reached the server. A test should check that the loading is dismissed on both accepted and rejected responses for each observer. It should also check that a rejected upload leaves upLoadImgPath empty and the add-picture icon showing.